The restaurant map screen no longer builds against the rest of the app. Three things changed: how the app asks the location service for the user's position, how the generated restaurant-info message class is referenced, and how the top mode menu is told which tab is active. Other screens have already been moved to the new forms. This screen still uses the old ones. It should work as before: show the restaurant, show the user's position when one is known, and open route mode with driving preselected.

Today `RestaurantMapActivity` reads the restaurant from the intent's "zalleren.silmaril.restaurant_info" bytes through `SilmarilProtos.MsgRestInfo.parseFrom` and keeps the result in the static `restaurantInfo`. In onCreate it asks the location service for `getPosition()`. When it enters routing mode it starts a driving search and calls `modeMenu.setSelection(0)`. The other callers of the location service used three different accessors: `getPosition`, `getCurrentPosition` and `getLastPosition`. Those are now all being switched to `getLastLocation`, so the old accessors are probably going away. The proto types are likewise now imported one by one under names like `SilmarilProtos$MsgRestInfo`. That naming is unusual, but it matches what `EditorSelectedActivity` and `RestaurantInfoActivity` now use.

I am keeping the changes mechanical: the import, the static field type, the `parseFrom` call, the position lookup and the menu call. I could write an adapter in this class to keep the old names alive, but that would leave this screen out of step with its siblings for no benefit. The existing `pos != null && pos.isValid()` guard stays. A last-known location can be missing or stale, and the guard already covers that. The micro-degree conversion and the overlay clearing stay as they are. For the menu, `selectTab(0)` should map to the same driving tab that `RouteSearchTypeListener` treats as index 0. It is worth checking that it does not also fire the select listener, because that would start a second driving search.

Tests should check four things. Valid bytes fill `restaurantInfo` and the title. Bytes that fail to parse end the activity before any view is filled. With no valid location, no user marker is added. Entering routing selects tab 0, hides the title and shows the menu.